The banner ad code in CommandListFragment builds its request through unclear types and calls (g1.f_2, a_2().c(), adView.b). It should use the readable public AdMob ad request and load calls, consistent with the other shortcut fragments, so it builds and stays maintainable.

Right now the ad-loading method in CommandListFragment looks up the AdView by R.id.adView. It then creates a request of type g1.f_2 through new g1.f_2.a_2().c() and passes it to adView.b. Those names are unclear, and the comment above them only says the request is built through the g1 builder types and handed to the AdView, with the names used as they stand. They probably don't correspond to anything in the ads SDK the project builds against. The intent is plain: build a default request and load it. So I'll use AdRequest from com.google.android.gms.ads, build it with AdRequest.Builder().build(), and call adView.loadAd. That needs the AdRequest import next to the existing AdView import.

The same pattern appears in the sibling fragments: ShortcutKeyFragment, ShortcutsFragment, the Photoshop, Ubuntu and Notepad fragments. Several of them also use n(), O() and F1() where getActivity(), getResources() and startActivity() are meant. Those are fixed together, and the rest of the project's fragments still need a look for the same calls. A check should confirm the fragment compiles and the banner gets a request when the view is created. That stale comment above the request should be reworded too.